Several new Robolectric tests (home screen, splash/start rules, token refresh) need a logged-in user before they start. There is no shared way to get there through the real login screen, so each test would repeat that setup. The wanted result: any test can log in as a named user with a password and then open Home from the real post-login navigation.

`TestSupport` is the shared base for the Robolectric tests. It has server start/stop and a `waitFor` helper that pumps the main looper until a condition holds or about 15 seconds pass. The new `HomeTest` and `StartRulesTest` both begin from a logged-in state. `HomeTest` also needs the exact Intent that `LoginActivity` fires, so it can build `HomeActivity` with whatever extras login passes along. I'll add a static `login(name, password)` helper to `TestSupport`. It builds `LoginActivity`, fills `edt_login_username` and `edt_login_password`, and clicks `btn_login`. Then it waits until the next started activity's class name ends with `HomeActivity` and returns that intent. Driving the real UI is better than writing token and user prefs directly, because it also exercises the stored token and the menu table that later tests check.

The login network call runs on background threads. So the condition must tolerate `peekNextStartedActivity()` being null. Only after it matches do I consume the intent with `getNextStartedActivity()`.

This change carries a risk. `HomeRepository` registers download listeners under the URL as tag, and re-registering with the same tag replaces the listener. So `HomeActivity` needs its own tag (`"home_" + url`) or its progress callbacks get lost. The home-package test should pin down that the loading view ends `GONE` once `index.html` exists.